The session controller does not react when the player reports a change in the seekable time range. Analytics, the active player engine and addons are never told the new duration or seekable window, so they drift from what the user can actually seek to. Buffering timer start and timeout events also go unlogged, which makes stalls hard to diagnose. The wanted outcome is for these events to be handled.

The controller currently keeps per-session state such as the selected audio track, but it does nothing when a seekable-range change arrives. I need to handle an event that carries two clocks: the full seekable range and the main-content range. The rule I want is that while `isBuffering` is true, the analytics handle takes the full range, and otherwise it takes the main-content range. Everything outward-facing except the addon duration update always uses the main-content range. That means the active player engine gets it, hopped onto the main thread through `threadScope.postInMainThreadIfNeeded` because the engine probably touches UI. Addons also get a `LongRange` built from its start and end millis. The addon duration update follows the same choice as analytics, since it uses `timeLapse.durationMs`.

The buffering start and buffering error callbacks only need debug logging with the timer id, the timeout or elapsed duration, and the failure reason. The engine call has to tolerate a null engine, which the safe call handles. A test should flip `isBuffering` and check which range reaches analytics and `playbackDurationChanged`. It should also confirm that the addon seekable range and the engine always receive the main-content bounds.